The shared start-screen view model still carries the name StartViewModel2. The suffix suggests a temporary or second version, and it confuses anyone reading the code. It should go by its plain name everywhere it is used, with behavior unchanged, so the codebase reads cleanly.

The start screen's shared state lives in one view model that callers obtain through ViewModelProvider on App.get().viewModelStoreOwner. Today that class is StartViewModel2. AddTrackViaCarFragment imports it and fetches it to call resetTrackState() when the screen resets. StartFragment, CreateTrackFragment, AddTrackViaMapFragment, EmptyTrackViewHolder and StartActionsViewModel do the same, and so do the StartJobsTest and StartChainPermissionTest tests. I want the class renamed to StartViewModel and every reference updated.

A typealias would keep the old name alive, so I prefer a straight rename. Every lookup goes through the same app-wide store owner. As long as each site asks for the same class, they still share one instance. The store keys instances by class name, but once the class is renamed, a single leftover StartViewModel2 lookup would fail to compile rather than quietly create a second instance. I also need to check other files, such as layout data-binding variables typed to the class (StartFragment calls binding.setStartViewModel) and any places not covered above. The existing tests that fetch the model from the shared store should keep passing as they are.